The santunan and suplesi screens use raw request codes for activity results: 3003 for the save-santunan flow and 1 for the file picker. The same numbers are repeated across activities and fragments with nothing linking them. Replace them with shared named codes so every screen that starts or handles these results uses the same code.

Right now `RiwayatPengajuanSantunanFragment.onActivityResult` finishes its activity whenever `requestCode == 3003`, no matter what the result code is. The suplesi activity starts its child with the same literal 3003. The V2 fragments, the V2 activities' fragment launches and the file pickers repeat the same pattern with 3003 and 1. If one site's number changes and the others do not, results land in the wrong handler or are dropped without any sign. I want one named definition that both the starter and the receiver refer to. The helper object `Other` in `util.helper` is where I plan to put `REQUEST_SAVE_SANTUNAN` and `PICK_FILE_RESULT_CODE`, which probably still need adding there. Each screen could declare its own private constant instead, but that keeps the numbers duplicated, and a fragment receiving a code its host activity launched needs a single source.

Behaviour should not change. This fragment still ignores `resultCode`, so I leave that logic alone. I also update the comments that cite the raw numbers. It needs a look that the new constants keep the values 3003 and 1. A test could assert those values and check that a result with the save code still finishes the host activity.